The class that observes several screens (agreement saving, confirmation errors, message images, the liveness face scan) no longer builds. The image loading classes moved to a new package, the face-scan view model renamed its face states and their rectangle field, and the helpers it calls now have readable names. The observer should build against these new names and behave exactly as before. That means the same saved agreement JSON, the same error text, and the same face-position hints and rectangles for each face state. It should also drop leftover statements whose results nothing uses.

The observer switches on a case index and handles four kinds of owner. For the activity, it stores the agreement in memory and writes it to the "sns_data" preferences under "sns_agreement", but only when the agreement is non-null. For the confirmation fragment, it turns an exception into error text for the code input. For the message fragment, it reads a drawable id and an image source from a pair. For the liveness fragment, it maps a face state to a hint string, a call on the face view and a face rectangle. Each case starts with a static read into a local, such as SNSAppActivity.Q, a class-init field of the fragment, or the fragment's Companion, and nothing ever uses that local.

The observer breaks because the code around it was renamed. The image classes now live under app.images. The face-scan view model's FaceState is now a sealed class with NoFace, OutOfFrame, Misplaced and InFrame, and the two positioned states carry their RectF as bounds. The old names were Missing, Idle, OffCenter, Centered, with a field called face. The mapping has to keep the old behaviour. Missing becomes NoFace and still clears the rectangle. OffCenter becomes Misplaced and still derives the rectangle through J0. Idle becomes OutOfFrame, which is still compared by equality against the singleton INSTANCE through m_2.a. Centered becomes InFrame and still shows the look-straight hint. The hint helper in SnsUtils is now setHintText, and I call it with the same string ids.

I also swap two unclear calls for their readable forms. The agreement is now serialized through activity.I().getGson().toJson(agreement) in place of d().i(agreement). The network error message now comes from confirmationFragment.getString(...) in place of y0. Both should produce the same result, but I still need to check that the Gson from getGson is the same instance d() returned, with the same settings, so the stored JSON keeps its shape for readers of "sns_agreement". I leave the fragment's y0 calls in the face-scan branch alone. Renaming those is separate work, and keeping them limits how much this change touches.

The unused static reads can simply go. The earlier edits in the other observers drop reads like SNSCybeLorActivity.M, so the project is already moving that way. The one doubt is whether any of these reads was kept on purpose to force class initialization. The owner objects are already instances of those classes when the observer runs, so their classes are already initialized, and removing the reads should change nothing.

Several edge cases must survive untouched. A null agreement still replaces the in-memory value but leaves the previously saved entry in place. A null exception still leaves any shown error unchanged. When the fragment's view is present and VISIBLE, only faceView.g() runs and the state is ignored. The rectangle is still set only when C0() is true. The comment above the face-state chain still uses the old names Missing, OffCenter and Idle. I should probably refresh it so it matches the new types. Other callers of the renamed FaceState classes and of the old image package need a look so they move at the same time.

Tests should pin down several things. A non-null agreement ends up in "sns_agreement" as the Gson JSON, and a null one writes nothing. A Network exception produces the sns_oops_network_html string. NoFace and OutOfFrame set the facePosition hint and clear the rectangle. Misplaced sets the facePosition hint and a rectangle built from bounds. InFrame sets the lookStraight hint and a rectangle built from bounds. Finally, a visible view makes the observer ignore the state entirely.